In the pharmacy lecture system list item, the videos count text view never shows the count. The item binding holds a videos count value, but nothing writes that value into the view, so the label stays empty or keeps its placeholder. The count should appear in each lecture topic row and update whenever the value changes.

Right now the binding only treats videosCountText as a view looked up by ID. It registers it in sViewsWithIds and hands bindings[6] to the superclass. executeBindings copies and clears mDirtyFlags and then does nothing else, so mVideosCount never reaches the view. The likely cause is that the layout gives the TextView an id but no expression bound to the videos count. Once the text is bound in the layout, the generated binding treats the view as a bound view instead of an id-only one. It drops the view's sViewsWithIds entry, clears its tag in the constructor with setTag(null), and in executeBindings calls setText with mVideosCount when the dirty-flag mask 0xaL matches.

The view is still cast from bindings[6], so the field keeps its name and its index. Other item bindings (breadcrumbs, cat comparison, search results, radio list) get the same treatment, with their text bound in the layout. A test should inflate the item, set the videos count, run pending bindings, and check that the text view shows the value. It should then change the value and check that the text updates. A null count should simply clear the text.